The second auth screen is still driven by the registration presenter and contract from the `base.server.auth2` package, but the auth package's own presenter is already typed to this activity as its view. As a result, the screen and the auth flow it belongs to do not line up, and the code is hard to follow. I want this screen to use the auth package's presenter and contract, while keeping its current behaviour: init-data handling, the submit button, and the non-cancellable dialog on failed load. The presenters and models around it should also expose one consistent accessor.

Right now `AuthActivity2` extends `BaseActivity2<RegisterPresenter, RegisterContract.InitDataListener>`. It builds a `RegisterPresenter` in `createPresenter` and, on click, calls `presenter.getContract().register(email, name, tagStr)`. Meanwhile `AuthPresenter` in `g.x.e.a.auth` is declared as `BasePresenter<AuthActivity2, AuthModel, ...>`, so the auth presenter expects this activity as its view, yet the activity hands itself to a different presenter. The cause is simply the wrong wiring. The activity already reaches the presenter through `getContract()`, so the neighbouring presenters and models probably have to use that same name, `getContract`, instead of `createActions`, `createApi`, `getRemote`, `getPresenterContract` and `getModelContract`.

I want to rewire the activity to `AuthPresenter` and `AuthContract` rather than keep the register types and adapt them. Keeping them would leave two presenters claiming one screen. The contract I return from `createContract` becomes `AuthContract.InitDataListener`, and I need to confirm it declares `onInitData(V2InitDataAppDto)` and the other callbacks the anonymous class overrides. The submit path now calls `submitLogin`. The auth presenter's parameters are named username, password and phoneCode, while the activity passes the email, the name and the joined tag string in the same order as before. That mismatch needs a look before I rely on it.

Tests should check several things:
- `createPresenter` yields an `AuthPresenter`.
- A click with a non-null presenter calls `submitLogin` with the email, the name and the tag string with its trailing character trimmed.
- Null init data still opens the dialog that cannot be cancelled and whose only exit closes the screen.